The web view screen relies on a cache setting that newer Android SDKs no longer offer, so it breaks against them, and pages that need browser storage may not work. The image upload also posts to a fixed local network address instead of a configurable endpoint, so it fails everywhere else.

Right now the WebSettings setup in WebViewDetailActivity calls setAppCacheEnabled(true). The application cache behind it is deprecated and was removed from recent SDKs, so that call probably stops the build against a current compile SDK, and it does nothing on newer devices anyway. The closest useful storage for the pages we load is DOM storage. Without setDomStorageEnabled(true), scripts that use localStorage or sessionStorage probably fail. So I swap the one call for the other and leave the rest of the settings as they are. I don't add a version check around the old call, because keeping a dead API gains nothing.

In makehttpcall, the AsyncHttpClient posts to a hard-coded address on a private network, which only works on one development LAN. I read the URL from a string resource, getString(R.string.upload_image_url), so each build can point it elsewhere. That resource has to be defined in the values resources or the code won't compile, and its value needs confirming for each environment. A check should confirm that the upload request goes to the configured URL and that a page using localStorage keeps its data inside the web view.